Across the activities, the AsyCallBack overrides name their parameters inconsistently: type, code, t, m. In CommentActivity, type is especially confusing because the request also passes a "type" intent extra. Make the callback parameter names uniform so the handlers read the same everywhere, with no change in behaviour.

In CommentActivity, the TeacherDiscussJson callback overrides onSuccess and onFail with an int parameter called type, and passes it straight on to super. The same call site also reads getIntent().getStringExtra("type") as a request argument. A reader can easily think the two are linked, when the int is only the request identifier the callback framework hands back. Other activities use type, code, t or m for the same slot, so nothing signals what the value means. I'm renaming it to what, and using toast for the string wherever it isn't already, so every override matches.

This is a rename only. Java dispatch depends on parameter types, not names, so the overrides still bind to the same AsyCallBack methods. The bodies don't use the int except to forward it. Toasting info.getTips(), checking status "1" and calling setResult(RESULT_OK) all stay as they are. The other AsyCallBack users get the same rename. No test is needed beyond a compile check.